When a permission result arrives for a permission type that never had a callback stored, PermissionHelper dereferences a missing entry and throws a NullPointerException. Such results should be ignored quietly, so the settings screen survives a stray or replayed permission result without crashing.

PermissionHelper maps the requestCode to a PermissionType through the enum's ordinal. It then calls callbacks.get(perm) in every branch: the empty-array interrupted case, the granted case, and the rest. A comment even notes that a callback must already be stored or these calls throw a NullPointerException. That can happen when a result is delivered without a matching request from this helper instance. Examples are a result landing after the activity is recreated, or a request made elsewhere with a colliding code. I am adding one early return when callbacks has no key for the type. I prefer this to null-checking each branch, because it keeps the existing branch logic unchanged and puts the rule in one place. The out-of-range ordinal lookup still throws, and I leave that alone.

For the test, I build SettingsActivity fresh, which stores no callback. I then call onRequestPermissionsResult on it directly with RECORD_AUDIO's ordinal and a granted result. The test passes if nothing is thrown. This assumes the activity forwards the call to PermissionHelper, and I should confirm that.